In the background service, the helper that runs for new orders when AppSettings.byOrderId is set is called "addOrderNotifications", but it adds no notifications. It drops cached billing entries and requests fresh billing info. The repository method it calls, "clearOrder", is just as vague. Both names should describe what the code actually does, with no change in behaviour.

Today, when AppSettings.byOrderId is on, the service passes the orders from the response to addOrderNotifications. That method returns early on a null or empty vector and works out a set of new order keys. For each key it calls BillingRepository.clearOrder(originId, destinationId) and builds a request to fetch billing info. Nothing in it touches notifications. clearOrder only removes the cached ids for that origin and destination pair under the items lock. Both names point readers to the wrong place, so I am renaming them: the service method to refreshBillingInfo and the repository method to removeBilling. I am not splitting the method or adding real notification logic.

The service method is private, so its only call site is in this class. clearOrder is public, so I still need to search the project for other callers and rename them too, or the build breaks. The bodies, the synchronized block and the declared exceptions stay the same. A test only needs to confirm that the byOrderId path still clears the repository entry and issues the fetch for each new order.